RequireActivityCoroutine still depends on the Kotlin standard-library coroutine and function types, while the neighbouring UI coroutine classes now build against the project's own equivalents. This class should resolve against the same kind of types so the module compiles consistently.

Today RequireActivityCoroutine imports SuspendLambda, Unit, Continuation and Function2 from the kotlin packages, plus Intrinsics. It implements the generic Function2<Object, Object, Object>. Related classes such as ProfileContentCoroutine and SetFilePathLambda have moved to non-stdlib types and implement a raw Function2. This class would probably no longer line up with them: its create and invoke would take a different Continuation than the ones they use.

I'll point the four imports at the project's continuations, core, coroutine.context and functions packages. I'll also implement Function2 without type arguments, which matches the siblings and probably matches how the new interface is declared. The Intrinsics import looks unused here, so I'll drop it, but I need to check that no null-check call in the body relies on it.

The sibling classes do not agree on packages. Continuation2 comes from coroutines in one file and coroutine in another, and Unit comes from kotlincore in one and lang in another. So I have to confirm that core.Unit and coroutine.context.Continuation really exist and match what launchWithScope expects. A compile of the module is the main test. A small test should check that invoking the lambda returns the Unit instance and passes the fragment's activity and chunks through.